The class that holds saved SQL connection profiles is called ConnectionNode. Despite that name, it is not a tree node. It loads and saves profiles in an XML file, hands them out as input to the connection manager dialog, and opens JDBC connections. The name misleads anyone who reads the manager window, the export wizard pages or the tests, and it invites confusion with real node types nearby. It should be renamed to something that says it is the store of SQL connections, with no change in behaviour.

Today SqlConnectionManagerWindow takes a ConnectionNode in its constructor. It keeps it in a field and feeds getInput() to setInput. It also returns it from getNodeSource(), since the class implements ConnectionNodeSource, and passes it to SqlProfileDialog.edit when a profile is edited. ConnectionSourcePage and SqlTableExportPage carry the same object through to the window. The class itself persists profiles to a file, which defaults to sql-connections.xml under AppState, and connects them. It also implements ConnectionStoreView. Nothing about it is node-like, so I am renaming the type to SqlConnectionStore.

This is a pure rename. The interfaces it implements, ConnectionNodeSource and ConnectionStoreView, stay as they are. That keeps getNodeSource() in the window valid without touching DialogHostAccess. I am renaming the field, the constructor parameter and the protected getter from getConnectionNode to getConnectionStore to match the type. That way no half-renamed identifiers are left behind. The getter is protected, so any subclasses that call it need to be updated as well; I still need to check for those. A compatibility alias for the old name would add nothing here, because all the users I can see are in this codebase.

Beyond the window, the imports and constructor signatures in ConnectionSourcePage and SqlTableExportPage change. So do the tests that construct the store directly: SqlConnectionManagerWindowTest, SqlTableExportPageTest, and the store's own test, which moves to SqlConnectionStoreTest. The existing tests already pin down what matters. Profiles are saved and read back without the password in the file. The older sqlProfileAlt form still parses. Connecting works, and a refused connection throws. They should pass unchanged apart from the new name. Other callers of the default constructor probably exist elsewhere and still need a search.